The job-bid booking detail screen comes up mostly empty. Its view model offers the layout only the booking's state, the payment mode and a bid-button visibility fixed at creation. The rows the layout expects (flight info, pickup, first stop, date, time, notes, commission, distance, payment method, description, reference, tag) have nothing to read. The button's label, progress and error text have nothing to read either. The button also shows before the booking has loaded. Every row and the bid button should follow the booking as it loads, and stay hidden until there is data to show.

Today `JobBidBookingDetailViewModel` exposes `contentState` (which is just `bookingLiveEvent`) and `paymentMode`. It also exposes `actionButtonVisibility`, a `MutableStateFlow` set once from `bidCategory`: GONE on the SELECTED tab, VISIBLE otherwise. The binding for the detail fragment registers a state flow per row and reads its current value. It reads `detailText2Visibility`, `detailText17Text`, `detailText12Text`, `actionButtonVisibility` and more, so the view model has to provide each of those as a `StateFlow`. Because the button's visibility is fixed, it shows on a screen that is still loading or that failed to load.

The label sources in the `biddetail` package already exist: `FlightInfoText`, `PickupAddressText`, `BidButtonVisibility`, `ErrorMessageLoader` and the rest. Each, apart from `PriceFormatter` (which takes the commission's `UiState`), is a suspend function from the booking's `UiState` to a value. I would rather reuse them than write a dozen inline lambdas that repeat their logic. A small private `label(source, initial)` maps `bookingLiveEvent` through a source and calls `stateIn` on `viewModelScope`. The unchecked cast keeps the call sites short. If a source is not a function of that arity, the cast fails when the view model is built, so a construction test catches it, but the cast is unchecked and does not catch a wrong parameter or result type. Copying the old pattern of a constant `MutableStateFlow` would not follow loading at all, so that stays only for `imageUrl`, since the job has no picture. `actionButtonState` can simply be `bidLiveEvent`.

I use `SharingStarted.Eagerly` because the binding reads `value` synchronously when it registers. A lazily started flow would hand it the initial value until a collector arrived. The initial values matter. The binding's `safeUnbox` turns a null into 0, which is View.VISIBLE. So every visibility flow starts at `View.GONE`, and the button and optional rows stay hidden until the booking arrives. `BidButtonVisibility` takes `this`, probably so it can check `bidCategory` and keep the SELECTED rule alongside the loaded check. `detailText1Visibility` and `firstListVisibility` show only on `DriverLoaded`. The commission row maps `commissionLiveEvent` through `PriceFormatter` instead of the booking. The reference row prefixes "#" and yields null when there is no reference. The tag row passes the tag through.

Initialization order needs care. These properties are built in the constructor, before `init` launches `loadBooking`. `bookingLiveEvent` is already assigned, since `contentState` refers to it above. I still need to confirm that `commissionLiveEvent`, `bidCategory` and `bidLiveEvent` are declared before these properties. Handing `this` to `BidButtonVisibility`, `BidActionLabel`, `PickupAddressText`, `ErrorMessageLoader` and `PriceFormatter` mid-construction is only fine if their constructors just store the reference. That also needs a look.

Elsewhere, the fragment has to set the view model on the binding and act as the bid button's host, through `BidDetailHost` and `setBidState`. That way the layout's variables are filled. The binding's field names and the helper it uses to register state flows change along with this. The binding's local ids have to keep matching the dirty bits it checks.

A test should pin down several behaviours. `actionButtonVisibility` is GONE before load and VISIBLE once a non-SELECTED booking loads. It stays GONE on the SELECTED tab. The visibility flows stay GONE on an error state. `detailText17Text` is "#" plus the reference, or null without one. `detailText18Text` carries the tag. `actionButtonState` mirrors `bidLiveEvent`, `imageUrl` stays null, and `detailText12Text` updates when the commission state changes.